Several tab indicators configure LinePagerIndicator with bare integers like setMode(0) and setMode(1). Nobody reading those calls can tell which line-width mode is meant, and they break quietly if the library's values change. The calls should name the mode they intend, with no change in look.

In UserPageActivity, both getIndicator callbacks build a LinePagerIndicator, call setMode(0), set a 2dp line height and colour it #ff3874. BeautyOneItemActivity does the same, and other screens use setMode(1): VideoPraiseActivity, Home2Fragment, TestActivity, HomeFragment, BeautyHomeListActivity and Custom3BeautyConsultantActivity. The raw number hides whether the line should span the tab's edge or wrap its content. I'm replacing 0 with LinePagerIndicator.MODE_MATCH_EDGE and 1 with MODE_WRAP_CONTENT. I'm relying on the library's own constants rather than defining local ones so that the mapping stays with the library.

The main risk is a wrong mapping. Before swapping, I still need to confirm in the indicator class that MODE_MATCH_EDGE equals 0 and MODE_WRAP_CONTENT equals 1. Anything else would silently change the rendering. Line height, colours and every other setter stay as they are. I should also search the rest of the project for any remaining numeric setMode calls. A check worth keeping asserts that each constant still has the value the old call sites used, so every indicator keeps its width and look.